The shorts DAO is hard to read and review because its database calls go through short, unclear names. It is not obvious which call opens a transaction, which marks it successful, which ends it, how the query is built and bound, or what type the observer returns. I want the shorts DAO to use the readable Room and coroutine names, consistent with the other DAOs in this package, with no change in behaviour. Deleting, upserting, deleting by language and observing shorts by language must all work exactly as they do today.

Today ShortsDaoImpl runs its suspend writes through b_2.c with the database and a Callable. Inside, it calls database.c() before the work, database.q() after it succeeds, and database.k() in a finally. The upsert adapter is a g_2 built from DownloadAndShortInsertAdapter and UpdateShortsAdapter. observeByLanguage builds its query with q_2.f(1, sql), binds the language with y, and returns a kotlinx flow s_2 from b_2.a over the SHORTS table. The logic is sound, but the names hide what each call means. The comments have to explain it instead, and one of them still says "k() still runs".

I will switch to the real API names, the same way the last-viewed, favourites and shorts-bookmarks DAOs are switching. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The upsert adapter becomes EntityUpsertionAdapter. The suspend entry point becomes CoroutinesRoom.execute, and the query builder becomes RoomSQLiteQuery.acquire. The observer becomes CoroutinesRoom.createFlow returning Flow. I considered renaming only the imports and leaving the call shapes as they are, but the readable signatures differ. execute and createFlow take an explicit inTransaction flag, and acquire takes the SQL first and the argument count second. A plain rename would not compile, or would pass the arguments in the wrong order.

The flag values need care. The write paths deleteAll, upsert and deleteByLanguage get true. observeByLanguage is a read, so createFlow gets false. That matches the other DAOs being changed alongside this one. For acquire, the count stays 1 and the language is bound with bindString at index 1, the only placeholder. The control flow must stay exactly as it is. The cleared statement is still handed back to clearStatement in the outer finally. In upsert, setTransactionSuccessful is still reached only when the insert or the fallback update returns normally. endTransaction still runs in every case. Calls that keep short names, such as clearStatement.a(), _stmt.D() and upsertAdapter.a.f(entity), are outside this rename and stay as they are.

Other things need a look. DaoTaskCallable and ProgramLanguageQueryCallable are passed through unchanged. They probably also call renamed members internally and should be checked so everything still compiles. The comment that mentions k() should probably be updated to endTransaction so it matches the code.

A test should check that behaviour is unchanged. deleteAll should leave SHORTS empty. upsert should insert a new record, and on a unique conflict it should update that record instead of failing. deleteByLanguage should remove only rows for that language. observeByLanguage should emit only rows for the bound language, and emit again when SHORTS changes.